The playlist manager reports wrong state in three cases. A playlist load that fails leaves the status at loading instead of reporting a load error. A cancelled expansion still runs the later error handling. After a successful expansion, AudioService is told about the unexpanded playlist. Clients should see accurate status, and the audio service should get the expanded playlist.

Right now, when fileLoader.hasFailed() is true, the load path returns null without changing the status, so it stays at its loading value. Listeners cannot tell a failed read from one that is still in progress. The expansion handler has a similar problem. When cancelled is set, it sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. With expandedPlaylist still null, the code after it also sets ERROR_EXPANDING and broadcasts a second error, so the cancelled status is overwritten.

On the success path, AudioService.onPlaylistExpanded receives the original playlist, while the broadcast uses expandedPlaylist. The fix is to set ERROR_LOADING on failure, return right after the cancel broadcast, and pass expandedPlaylist to the service. Returning is simpler than guarding every later branch on the cancel flag. The same pattern probably exists in the sibling manager classes, so they need the same fix.

Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast, and a successful expansion hands AudioService the expanded playlist.